The music player misbehaves at the edges and when loading fails. If a track cannot be loaded, the error is only logged, so the user gets no message and the player sits there unprepared. Pressing next on the last track crashes the app. Pressing next on any other track starts playback but leaves the play button, its state and the seek bar out of step, so the next press of play pauses the music. Next on the last track and back on the first should do nothing. A load failure should show its message and leave nothing playing. Leaving the player while music plays should release it cleanly.

In MusicPlayer, the initial load and the next handler each wrap setDataSource and prepare in separate try blocks that only print the stack trace. A failed setDataSource therefore still goes on to prepare. The next handler also calls mp.start() unconditionally, even when loading failed, and it never updates isPlay, the icon or the seek bar maximum. The next handler increments position[0] with no bounds check, so MusicFragment.data.get throws on the last item. I will merge each pair into one try block. On IOException it shows a Toast with e.getMessage(), and on success the next handler calls start() followed by showPlaying(), so a failed track is never started. A guard returns early when position[0] is already at data.size() - 1. I will check that the back handler has the matching guard at index 0.

The tests in MusicPlayerTest should pin this down. The next/back test presses next once more on the last track, expects track 2 to remain, and then presses back once more on track 0, expecting track 0 to remain. A new test uses ShadowMediaPlayer.addException to register an IOException with the message "unreachable" for the data sources of tracks 0 and 1. Opening track 0 should toast "unreachable". After ShadowToast.reset() and a press of next, the same toast should appear again, and player.mp must not be playing. This covers both the initial load path and the next path.

For the back-navigation test, I press play before going back. Then I assert that the shadow MediaPlayer's state is END, meaning the fragment released it. After that I idle the main looper for a second, probably so that any pending seek-bar update runs against the released player without crashing. Whether the fragment's teardown already releases mp and stops those callbacks still needs a look, and I will fix it there if it does not.